After the data migration runs, the type 0 registry entry 'SysNavigateCmpntDefIDList' is renamed to a misspelled, lower-cased key. The web client still reads 'SysNavigateCmpntDefIDList', so the navigation component list setting silently stops working. The migration should leave that key readable by the client.

In this part of the migration, a series of UPDATEs on TS_CnfgRgstry rename type 0 keys by lower-casing the first letter. The last one turns 'SysNavigateCmpntDefIDList' into 'sysNaviagateCmpntDefIDList', which changes the case and also misspells "Navigate". The web client reads 'SysNavigateCmpntDefIDList', so after migration it no longer finds the value. I could rename to a correctly spelled 'sysNavigateCmpntDefIDList', but the client would still miss it unless its lookup changed too, and I am not touching client code. So I set the target to the existing key, which makes that statement a no-op. I keep it in the sequence and update the comment so it records that this key deliberately stays as is.

The comment says a key already in the new form is not matched. For this key, the old and new forms are now the same, so the row matches and is rewritten unchanged, which is harmless. Databases that already went through the old migration probably hold the misspelled key, and that case still needs a look. A test should run the migration and check three things: the type 0 row keeps 'SysNavigateCmpntDefIDList' with its value, no 'sysNaviagateCmpntDefIDList' row appears, and the other keys such as 'sysFullPathPrefix' are still lower-cased.